When a new partner list result loads, the set of scrapped nicknames keeps every nickname from earlier results and can hold duplicates. It should reflect only the scrapped items in the current result, with no duplicates, so scrap state stays accurate.

In PartnerListUpdater, each update posts resultsLoadedEvent and scrollToTopEvent, then sets scrappedNicknames. It does this by concatenating the existing value, or empty, with the nicknames of items whose scrapChecked is true. So earlier entries pile up and duplicates survive. Because the update also scrolls to top, a new result list is meant to take the place of the old one, not extend it. Carrying old nicknames forward can mark partners as scrapped who are not scrapped in the current result.

The fix is to build the value only from the current apiResponse.items, filtered on scrapChecked and mapped to nickname, then turned into a set. I keep the rest of the update as it is, including the loading-flag handling. The collection type changes to a set, so I still need to check that the LiveData's declared type and anything reading it accept a set. If paging is supposed to accumulate elsewhere, that needs a look too. A test should show that a second update replaces the first one's nicknames, that duplicate nicknames collapse to one entry, and that a response with nothing scrapped leaves the set empty.